Order details show two display bugs. When a parcel row is reused for a parcel that has no items, the products from the earlier parcel stay visible. Tapping "Group details" on a group item opens the group of the order's first item instead of the item in that row. Both are wrong for users, and the order detail tests should guard against them coming back.

In OrderSplitAdapter, product rows live inside the holder's product container and are reused across binds. When a package's items are null or empty, the bind skips the container entirely, so whatever rows an earlier bind filled in stay visible. The fix is to hide every existing child in that case, the same way the surplus rows are already set to GONE when a package has fewer items than before. That is better than clearing and re-inflating the container, because it keeps the reuse scheme intact. In OrderItemAdapter, the group-details click builds its intent from order.getItems().get(0) instead of the row's item. It should take group_id and product_id from the item in that row. I also want a null check on order in the delivery-status condition so a bind with no order attached doesn't crash.

In OrderDetailTest I'll take the first parcel's view holder, rebind it at position 1, which is the parcel with no items, and assert that "Orange juice" no longer appears in its itemView. For the group link I'll click order_group_info_detail on the third item row and check that the started intent carries group_id 1 and product_id 6, which belong to that row's item and not to the first item. This needs an assertNull import.